The retrofit callbacks read server replies through single-letter types and methods such as z, t, a(), f() and j(). Nobody can tell what they do without digging, and this makes the callbacks hard to read and maintain. The callbacks should work with the Gson JSON API by its readable names. Behaviour toward the user stays unchanged.

Right now RemoveBackOrderCallback implements Callback<z>. Its success hides the progress dialog and reads the status with arg0.a("status").f(). On 1 it removes the row and calls notifyDataSetChanged. Whatever the status, it toasts arg0.a("message").j(). From how they are used, z is probably a JSON object, a(key) gets a member, f() returns it as an int and j() as a string. The names are unclear, and the other callbacks repeat the same pattern. The clearest fix is to type everything against com.google.gson.JsonObject, using get(key).getAsInt() and getAsString(). I'd rather do that than add wrapper helpers, which would only hide the names again.

The sibling callbacks (TopRetailerCallback, DashboardReportCallback, AddReturnUploadCallback, PartsLocalityCallback) move to the same API in the same sweep, so no callback still refers to z. For arrays, t becomes JsonArray via getAsJsonArray, and h() becomes getAsJsonObject(). The retrofit service interfaces that hand out these callbacks also need a look, so their generic types match. A test should confirm that status 1 still removes the row and that any other status still toasts the message. A missing field should still fall into the existing catch.